The generated client builders in com.evrefen.msg.proto2.client do not compile against protobuf. The SSC000018 builder, like its siblings SSC000012, SSC000015, SSC000017, SSC000006 and PBMedal, writes protobuf's nested types with a dollar sign in imports, in the extends clause, in getDescriptorForType and in mergeFrom. javac rejects these. The SSC000018 builder also sets a presence flag on its message under a name that does not match the message. The builders should compile and behave as before. setType and clearType should keep the message's "has type" state correct, so these messages can be built and parsed again.

Today this builder refers to Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, both in its imports and in its code. Those are binary names. In Java source, nested classes must be written with a dot, so the imports cannot resolve. Because the superclass cannot resolve, nothing in the class compiles. setType and clearType also write result.typeSet. The message's presence flag is probably named hasType, and I need to confirm that against the message class, because the field the builder writes must be the one hasType() reads.

I keep the outer types imported, GeneratedMessage and UnknownFieldSet, and swap Descriptors$Descriptor for Descriptors. Then each use becomes a qualified nested name: GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. I could instead import each nested type on its own, but that would make the extends clause read as a bare Builder next to a second Builder for the unknown fields. The qualified form avoids that ambiguity. The same applies to the static call in addAllContent, which becomes GeneratedMessage.Builder.addAll. It stays reachable because the class is a subclass. The project's own class names, such as Socket0000$SSC000018, keep their dollar signs. How those names came about is unclear, but they are real class names in the package and the references to them are consistent, so I leave them alone.

The other builders in this package carry the same broken imports and need the same rewrite, so I apply it to all of them. Only this one also has the flag rename. A test should first confirm the package compiles. Then, for SSC000018, it should check three things. After setType, hasType() is true and getType() returns the value. After clearType, hasType() is false and the value is 0. Finally, it should parse a message that contains unknown fields and repeated content, and check that the unknown fields and the content list survive mergeFrom.